On the bag detail screen, tapping the bag while it still shows the "write your message" placeholder does not open the writing page. The tap should open it so the user can write a message onto the bag, which is the screen's main action.

The touch listener treats a gesture as a tap when both the X and Y movement stay within the scaled touch slop. It then compares activity.messageText.getText() with the placeholder string from R.string.FortuneBag_bag_write. getText() returns a CharSequence, usually a SpannableString or similar, not a String. Calling equals on it against a String is false even when the characters match. So the branch that builds the write Intent (mode 1 via "ext_data_4", request code 200) never runs.

The fix is to call toString() before equals. I prefer this to TextUtils.equals or contentEquals because it matches the check the deal activity now uses when it treats the placeholder as "no message". A test should set the placeholder text, simulate a down/up with no movement, and assert that the started intent targets the writing page for result 200. It should also check that a drag beyond the slop, or real message text, starts nothing.